On the phone-contacts screen, where users see which of their phone contacts use the app, tapping a row does nothing. Each row should open that person's info page: friend mode for someone who is already a friend, and the plain view for everyone else. The screen is also still written against app-service and title-bar calls that the surrounding screens have moved away from. The phone-users address is also hard-coded in the screen rather than coming from the app's configuration. The screen should work again and stay consistent with the rest of the contacts code.

The activity implements AdapterView.OnItemClickListener, and its onItemClick already has the branching I want. If the tapped entity isMyFriend it opens FriendInfoActivity with mode 2, otherwise with mode 0, passing the entity's login name. But onCreate never registers the activity as the list's item click listener. It only injects the views, sets the title bar's page type and back listener, and calls loadPhoneUsers. So the handler is dead code, and that explains the tap doing nothing. The fix is to call listView.setOnItemClickListener(this) in onCreate, after ButterKnife.inject so that listView is bound.

The rest of the work is alignment with the APIs the neighbouring screens now use. FriendInfoActivity, FriendSetActivity and ContactsActivity all move to applyPageType on the title bar, ContactsActivity moves to ThreadPool.submitTask(...).addCallback(...), and the other two move to per-user handles obtained through getConnection().getUserHandle(loginName). This screen still uses setPageType, TaskRunner.execute(...).onResult(...), LoginNameUtil.format and a static UserManager.getContactStore(). I want it to go through the same paths as those screens, and not keep a parallel set of helpers alive just for this one screen. Its call into FriendInfoActivity also needs to use that class's launch entry point in place of start. I still need to check FriendInfoActivity itself to confirm that launch takes the same context, mode and login-name arguments.

In the matching loop the login name is still qualified before any lookup, now through UserNames.qualifyUserName. The self check compares that qualified name with BaseApp.getInstance().getUserManager().getUserName(). The friend flag comes from getConnection().getUserHandle(loginName).isMyFriend(). One edge case worries me. This only excludes my own number if getUserName returns the name in the same qualified form that qualifyUserName produces. If one side carries a domain and the other does not, my own entry would show up as a match. FriendSetActivity strips domains from getUserName before sending it to the remark service, which suggests it may hold the full form, but I should confirm that. The existing comment that lookups use the formatted name, not the raw one, still holds.

For the phone-users request I read the address from AppConfig.phoneUsersUrl and stop embedding the host in the activity. FriendInfoActivity already reads its presence URL from AppConfig, so this follows the same pattern. The AppConfig field has to exist with the right value, and I need to check that. The PhoneUsersCallback and FriendListCallback wiring stays the same apart from the executor call.

A test should pin down several things. Tapping a row that is already a friend opens the info page in mode 2, and tapping any other row opens it in mode 0, both with the entity's login name. A phone contact whose number matches the signed-in user's own account is left out of the list. The friend flag on each row reflects the connection's user handle. Finally, the load request goes to the configured URL and not to a fixed address.